The click-throttling helper in RxViewExt refers to Rx, RxBinding and Kotlin through unclear package and method names such as app.rx, e.a.q.c, f.Unit, a, p and F. These do not match the real library APIs. The helper needs to build against the actual RxJava 2, RxAndroid, RxBinding3 and Kotlin artifacts and keep its 500 ms throttle-on-main-thread behaviour.

Right now clicks(View) calls RxView.a, then p(500L, MILLISECONDS), then F(mainThread()). It imports Observable from app.rx, AndroidSchedulers from e.a.q.c and Unit from f. None of those names is the public API, so the class only resolves against matching stubs. I'm pointing it at com.jakewharton.rxbinding3.view.RxView, io.reactivex.Observable, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.Unit. The single-letter calls become RxView.clicks, throttleFirst and observeOn. My reading is that p maps to throttleFirst because the doc comment describes a 500 ms window on a click stream, and F takes a scheduler, which fits observeOn. The signature stays Observable<Unit>, since RxBinding3 clicks emits kotlin.Unit, so callers should not need to change.

Other classes probably use the same unclear packages and still need a look. The build file has to declare rxbinding3, rxjava2 and rxandroid. A test should check that several clicks within 500 ms emit only once and that the events arrive on the main thread.